In the history video list, a user can start a pull-to-refresh while a load-more request is still running. The two requests then overlap and the list state becomes unreliable. Pull to refresh should be unavailable until the pending load-more request finishes. The same should hold for the car and small-video history lists.

When the network is connected, the onLoadMore handler in HistoryVideoFragment closes the footer at once with finishLoadMore and then calls getData. Because the footer is already closed, nothing in the layout stops the user from pulling down while the page request is in flight. That would fire a refresh alongside the pending load-more, and the two responses could arrive in any order. The refresh probably resets the page, and the late load-more result could then append to or overwrite it.

I plan to call setEnableRefresh(false) right after finishLoadMore in the connected branch. I will turn refresh back on in the method that already calls finishLoadMore and finishRefresh under the null check on mSwipeRefreshLayout. That method is probably the one every request end passes through, so it restores refresh on both success and failure. I still need to confirm that error paths reach it, or refresh could stay disabled. The offline branch does not start a request, so it stays as it is. HistoryCarFragment and HistorySmallVideoFragment get the same two edits. A test should confirm that refresh is disabled during a connected load-more and enabled again once the request completes, including when it fails.